The three scroll jobs this builder launches for the game pager are nearly indistinguishable: PageScroll, PageScrollAction and PageScrollRequest say nothing about which way they move, and every caller passes a meaningless trailing null. Each should instead be a clearly named step that says what it does, so the modes are readable and hard to mix up.

Today invoke switches on a mode. In each case it takes the pager state from source and the page from count, builds one of three scroll objects with a third argument that is always null, and hands it to p2.v_2.p on the owner scope with flag 3. Mode 0 returns Unit, while modes 1 and 2 return Boolean.TRUE, as the existing comment notes. The names do not reveal the difference between the jobs. Judging by how the modes are used, case 1 probably steps back, case 2 steps forward, and case 0 probably repeats the step. That still needs a check against the job bodies before I commit to the names.

I'll rename rather than merge them into one class with a direction field, because the launch call and the Unit versus Boolean return split stay per mode. The new constructors take only the pager state and the page. Every other place that builds these jobs has to change the same way. A test should confirm that each mode still launches the matching step and returns the same value as before.